CrashlyticsTransport refers to several of the types it uses by short, meaningless names: ba.O0_2, f8.g_2, k0.z_2 and v.X_2. This makes it hard to tell what the class implements, what the kind-10 branch of apply_2 serializes, and what h receives. Where these types are really well-known library types, I want the class to use the proper library names. That way readers and the compiler can see what each interface and parameter is. The class's behaviour for every kind should stay the same.

CrashlyticsTransport implements a long list of callback interfaces, and its kind field chooses how the methods that switch on it behave. In apply_2, kind 10 casts its argument to O0_2, passes it to ca.a_2.a.c and returns the result as UTF-8 bytes. The method h takes a parameter of type X_2, named componentContainer. For kinds 12 to 14 it chooses a TransportRegistrar factory, and for every other kind it uses FirebaseInstallationsRegistrar. The parameter and comment names already hint at what these types are, but the declared types say nothing. Among the implemented interfaces, g_2 and z_2 are just as unclear.

I plan to replace those four references with the library types they stand for: CrashlyticsReport, NavigationBarView, Easing and ComponentContainer. I prefer the real types over comments or local aliases because the compiler then checks that the casts, overrides and implemented interfaces match. Several other files in this sweep follow the same approach, putting Compose types such as Modifier, Composer and TextFieldValue in place of short names. The code's logic stays as it is. The switch on kind, the UTF-8 encoding and the registrar choice do not change.

The risk is in the overrides. Methods such as h and apply_2 have to match what the new supertypes actually declare. If any of the four mappings is wrong, the code will fail to compile or an override will bind to the wrong method. I still need to check which methods each of these supertypes requires. The other short names, such as e_2, i_2, f_2 and g9.d_2, stay as they are for now. Callers that pass CrashlyticsTransport where one of the renamed types is expected probably need matching updates. A test should confirm two things: kind 10 still returns the UTF-8 bytes of the serialized report, and h still chooses TransportRegistrar for kinds 12 to 14 and FirebaseInstallationsRegistrar for other kinds.